Tidy up the inventory-viewer menu and the related mixins. These files are cluttered with noise the compiler does not need. There are fully qualified Slot type names, redundant casts on values that already have the right type, and a cast on a lambda passed to withStyle. These trigger IDE warnings and make the code harder to read. Clean them up without changing any behaviour: quick-move, pick-all and drag rules, and the gray decor pane's name and styling, must all work exactly as they do now.

In InvseeMenu, quickMoveStack, canTakeItemForPickAll and canDragTo spell out net.minecraft.world.inventory.Slot in full. The decor pane's name is styled through withStyle with the lambda explicitly cast to UnaryOperator<Style>, and that cast is the only reason UnaryOperator and Style are imported. Plain Slot is enough as long as the name resolves to the inventory Slot in this file. I still need to check that the import is present and that no other Slot type clashes, since an overridden signature that resolves differently would stop overriding.

The withStyle cast is unnecessary. Its overloads probably take a UnaryOperator<Style>, a Style, or ChatFormatting values, and only the first accepts a lambda, so the lambda binds to it on its own. Once the cast goes, both imports become unused and should be removed, or the build will carry new warnings. A single-type import for Slot is a better fix than qualifying every use.

I am applying the same cleanup to the mixins so the codebase stays consistent. In TotemToOffhandMixin, self.slots.get already returns Slot, so the (Slot) casts add nothing. In OffhandFirstMoveMixin, I am replacing the literals 40 and 36 with Inventory.SLOT_OFFHAND and Inventory.INVENTORY_SIZE. That is safe only if those constants hold exactly those values, which I will confirm. None of this should change runtime behaviour, so a build without warnings plus a quick check of the affected paths is enough. The checks are: shift-click and drag around the decor slots, double-click collecting, the pane tooltip staying gray and non-italic, and the totem and offhand shift-move cases.